Now that the splash screen sends users to the main screen even when the config feed fails or returns no data, the main screens can open with no config loaded. Tapping a game button there should quietly do nothing instead of failing or opening a bad page.

The splash screen now goes to ignore_MainActivity_one when "success" is not 1, when "data" is empty, or when parsing fails. In those cases ignore_Splash_Screen.freewifi_data stays empty if no earlier fetch in the process filled it. The game buttons on the main screens probably read index 0 of that list to build their target, so with no config a tap likely throws or starts something with a missing link. I want each handler to check that config exists before it does anything. Keeping the splash stuck on failure would be worse than this guard. The check has to go into all four main screen variants (one through four), because each probably has its own copy of the click code.

The test loops over the four screens without calling loadConfig, taps btn_game4 on each, and asserts that no activity is started. If the tap throws, the test fails too. The list is static, so the test depends on it being empty at the start. Whether AppTestSupport resets it between tests still needs a look. The other game buttons probably share the same path and should get the same guard.